Injection adapters such as the one for WebSocketClientImpl crash during linking when the linker hands back no binding for a dependency like PusherBuilder. Attaching should tolerate an unavailable binding instead of throwing, so the object graph can finish linking.

Right now attach asks the linker for the "com.velrivel.draft.support.PusherBuilder" binding and hard-casts the result to Binding<PusherBuilder>. If requestBinding returns null, probably because the binding is not resolved yet and the linker will retry later, the cast throws and the whole link fails. I will switch to a safe cast and return early from attach when nothing comes back. This matches the same fix across the other adapters (HomeBottomNavInteractor, AuctionTipsView, CountdownAvatarWidget and more). I am not wrapping the call in try/catch, because that would also hide unrelated link errors.

The main edge case is that an early return leaves pusherBuilder unset. If get or injectMembers runs before a later attach succeeds, it will still fail, only later and with a different error. I still need to check whether the linker really calls attach again for deferred bindings. In adapters with several lookups, an early return also skips the lookups after it. A test should stub requestBinding to return null and check that attach does not throw. It should then return a real binding and check that the field is set and injection works.